The account access screen's tests only cover the sign-in path. Nothing checks that the registration form keeps "Send code" disabled until the user has entered their name, last name, molten section name and address and accepted the terms. If that gating regresses, a code could be requested for an incomplete registration and nothing would catch it. I want a UI test that walks the registration form and confirms the button stays disabled through each partial state and becomes enabled only once everything is filled and the terms are accepted.

Right now the only test, signInSendsTheCodeAndStopsAtTheRefusedLicence, builds everything inline. It points the backend property at the fake server, builds the app and settings databases, the HTTP client, a SecureSessionStore, and an AuthAccountService. Then it creates the AccountFeatureController, registers the AndroidContextProvider through Robolectric, and sets the themed content with English UiStrings. All of that is local to one test method, so a second test would have to copy it.

The registration test needs exactly the same fresh-install setup. So I'll move it into a private helper, newInstall, that does the setup, renders the screen and returns the controller. The sign-in test still asserts on the session store afterwards (it checks that sessions.read() is null), so the store can't stay a local inside the helper. I'll make it a lateinit field that the helper assigns. A field is the smallest step that keeps that assertion working without making the helper return a tuple or a holder type. While moving things, I'll register the resources provider before constructing the controller, and rework the existing comment into the helper's KDoc. The databases become locals of the helper, so the sign-in test no longer closes them itself. I should check whether that leaves anything open between tests under Robolectric.

I'm choosing a helper function rather than a JUnit @Before. The compose rule's setContent is part of the setup, and a test may later want a different starting state, so an explicit call at the top of each test keeps that choice visible. The sign-in test body otherwise stays the same. It calls newInstall, keeps its assertions, and closes the controller.

For the registration test, the form has several text fields. The sign-in test's bare hasSetTextAction() matcher would be ambiguous here, so I'll combine it with hasText on each field's label: "Phone number", "Name", "Last name", "Molten section name", "Address". This assumes the labels are exposed as the field's text in semantics, which is how Material text fields usually merge them. If that assumption fails, the matcher will fail loudly rather than silently picking the wrong field. Every interaction goes through performScrollTo, because the form is long and Robolectric's viewport is small.

The test should pin down the gating in stages. After only the phone number, "Send code" is not enabled. After all four detail fields are filled, it is still not enabled, because the terms haven't been accepted. This middle step is what proves the terms checkbox takes part in the gating, not just the text fields. Finally, after clicking the only toggleable node, the button is enabled. I'll find that node with isToggleable(), which assumes the terms control is the single toggleable element on the registration form. If another switch appears later, this needs a more specific matcher.

This test asserts only on button enablement and never clicks "Send code", so it never hits the fake backend's code endpoint. It still needs the same install setup because the controller and screen depend on it. It closes the controller at the end like the sign-in test. I'll add the assertIsEnabled, assertIsNotEnabled, hasText and isToggleable imports.